When a request finishes while its activity is already finishing, the progress dialog is left showing, because dismissDialog does nothing once isFinishing() is true. The dialog should still be dismissed until the activity is actually destroyed, so it does not stay visible or leak its window during the finish.

Today dismissDialog in ProgressDialogHelper only acts when activity is non-null and not finishing. An activity can be finishing but not yet destroyed, for example right after finish() is called while a request completes. In that window the dialog is still attached and showing, yet we skip dismiss(). The dialog stays on screen and probably leaks its window when the activity goes away. The old comment says keeping the dialog field while finishing is what makes later showDialog calls do nothing. That behaviour is still wanted, just only after destruction.

isDestroyed() is the accurate test, but it exists only from API 17. So I branch on Build.VERSION.SDK_INT: below 17 I keep the isFinishing() check, and from 17 on I use !isDestroyed(). That needs the android.os.Build import, and the comment has to describe both cases. A test should check three things on API 17 and up: a finishing but not destroyed activity gets its dialog dismissed, a destroyed one is left alone, and pre-17 behaviour is unchanged.